Event day labels like "today" and "tomorrow" are sometimes wrong. Right now the event's day and the current day are both worked out as UTC calendar days. So an event late in the evening local time, or one viewed near midnight, can land on the wrong day. Users expect the day the event happens in its venue's timezone, compared with the calendar date on their own device.

In BaseEventData the constructor builds eventStartTime from the epoch seconds in the venue's ZoneId. It then moves both that time and ZonedDateTime.now() into UTC, truncates each to the day, and takes ChronoUnit.DAYS.between them to get daysFromToday. Because of the UTC step, the label depends on where UTC midnight falls and not on either real calendar. Take an event at 23:30 in a zone two hours ahead of UTC: that is 21:30 UTC, which only happens to land on the same date. Early-morning events in zones ahead of UTC, or late-evening events in zones behind it, slip to a different day. The same goes for a device clock near its own midnight.

The fix is to compare dates directly. The event side is eventStartTime.toLocalDate(), which is the venue-local date. The device side is LocalDate.now(), the date in the device's default zone. DAYS.between on two LocalDates counts whole calendar days and ignores DST hour shifts. A test should fix the clock and check that an event late in the evening in a zone ahead of the device still reads as that local day. It should also cover negative values for past events.